The user-center screen (HomeActivity) answers the page's getAppkey request over its JavaScript bridge no matter which page is loaded. If the user follows a link from the user center to another site, that site can call the same bridge and get the app ID, app key, channel and login token. Only the user-center page, on the site it was loaded from, should get these values. Requests from any other page should get no answer. The red-envelope dialog has the same bridge and should behave the same way.

Today the messageHandler in HomeActivity handles GETAPPKEY by reading the appId, appKey and channel from the manifest and assets, then sending them with the token into the WebView. It never checks what is loaded in the WebView at that moment. The WebView starts on the URL saved under "brabevel_sdk_home", but a click can take it anywhere. The interface is still attached after that, so any later page can ask for the credentials. The dialog uses the same pattern with its own saved URL under "brabevel_red_envelope_home".

I'll record the origin of the home URL when I load it, before the token and account query string is appended. When GETAPPKEY arrives, I'll answer only if webView.getUrl() has the same origin. Otherwise that else-if doesn't match, and the request gets no reply. Origin here means lowercased scheme, lowercased host and Uri.getPort(). I'll compare origins, not full URLs. A full-URL compare would fail as soon as the user center moves to another of its own pages or changes its query. A string-prefix compare would accept hosts that merely begin with the same text. I'll make the helper a static, package-visible method so RedEnvelopeDialog can use it for its own saved origin. I also want it to compare the same way the pay screen checks its page, which is worth a look to keep them aligned. There are some edge cases. If the saved URL is missing or has no scheme or host, the origin is null and nothing gets answered. If getUrl() is null, nothing gets answered either. Because getPort() returns -1 when no port is given, a URL that writes the default port explicitly won't match one that omits it.

The tests for both screens should load an outside page, call getAppkey, and assert that no JavaScript was evaluated. They should then load the saved page again and check that the token is in the response.